The "me" tab view still targets the old shared-library API after the move of the common packages and the base view rework. It imports from the retired app.base.common and app.base.main.data locations and uses the old base-view hooks and the old context field, so the main module no longer builds. I want this screen working again against the current libraries: the profile header filled from the user's data, the follow/fans/balance/gold/settings/message/scan/QR entries opening their pages, and the copy, official-account and feedback actions behaving as before.

Right now MainMeView extends BaseLiveView and overrides initView, looking up every widget with findViewById and passing mContext into adapters, activity starts, image loads and the clipboard service. Its imports point at app.base.common for AgreementLinks, AppContext, ImageLoader, DataCallback and OnItemClickListener, and at app.base.main.data for Analytics. After the library reshuffle none of that resolves. The base view now declares initViews, exposes findView and holds the context as context, and the shared types live under app.core.common, with ImageLoader under common.image and Analytics under app.core.main.http. The new LoginActivity already imports AppContext, DataCallback, OnItemClickListener and Analytics from these places, so that is the surface to target.

The cause is only the renamed API, not anything this screen does wrong, so I want a straight port that keeps the screen's structure. An adapter layer that maps the old names onto the new ones would keep the dead package names alive and hide the move, so I will not add one. Every mContext becomes context, initView becomes initViews so the base class actually calls it, and each findViewById becomes findView. I keep the casts and the ids as they are. RedPointHelper stays under app.base.message.helper, and the app.util helpers keep their package.

Several helper calls also changed name, and I need to check that the meaning holds and not just the spelling. TimeFormatter.formatNumber becomes format for the follow, fan and like counts. ToastUtils.showText becomes showToast, which LoginActivity also uses. DialogUtils.showOfficialAccountDialog becomes showOfficialAccountsDialog and keeps the OnConfirmListener that copies the content. GoodsDialogUtil.showUserDialog on the avatar becomes forwardUserHome. Going by the name, that probably opens the user's home page and not a dialog, so I will confirm that this is what tapping your own avatar should do now.

Analytics needs the closest look. registerUserListener used addListener(userListener), and the new API offers getUserInfo taking the same DataCallback. That probably fetches once and delivers to the callback rather than subscribing, so I need to check whether later profile updates still reach this view. onResume called trackEvent("getBaseInfo"), and the matching call keyed on that tag is now cancel. I want to read the new Analytics to be sure this is the right call for the onResume refresh before relying on it. Two more things still need a look: whether anything else calls the removed names on this view, and whether other subclasses of BaseLiveView need the same rename.

As for edge cases, updateUserInfo still builds a new MainMeSubAdapter on every call and only loads the level badges when getAnchorLevel or getLevel return non-null. The ids btn_shop, like_ll and more_tv stay handled as before. The empty branches stay empty, and btn_shop is never given a listener in initViews. Item ids "11", "15" and "21" still route to the service dialog, the official-account dialog and the feedback page with the build version and model in the query.

A Robolectric test in the style of StartJobsTest should inflate the view with a logged-in user and check that name, ID tip, signature and formatted counts appear. It should check that clicking balance_rl, yuanbao_rl, scan_iv and qr_iv starts BalanceActivity, GoldActivity and InvitationCodeActivity, and that copyToClipboard sets the clip and shows the copy-success toast.